NetworkIOConfig.getCachingPolicies() returns null when a network has no cachingPolicy elements, or no networkIO section at all. Every caller then has to null-check before reading the array. It should return an empty array instead, so callers can always use the length or iterate over it.

Today the cachingPolicies field starts as null. The constructor only fills it when the networkIO element is present and getElementsByTagName finds at least one cachingPolicy. So an unknown network, or a networkIO with no policies, leaves getCachingPolicies() returning null, and the javadoc says so. I'd rather give callers one shape to deal with. I'll initialise the field to an empty Element array and drop the length check, so a NodeList of length zero simply produces a zero-length array. When networkIO is null, nl is null and the field stays at its empty default.

Callers that tested for null probably need a look, so they treat an empty array the same way. parseCachingPolicies still accepts null, and its test still pins that. The config test should now expect length 0 for an unknown config instead of null. I'll also update the javadoc to say the array is empty when there are no policies.